The sprite accessors on Button are named as if they dealt with fonts, but they set and return any Drawable: a board image, a menu button picture, a digit strip. The listener callbacks have the same problem. One is named for a button press but fires when an item's timeout expires, and another is named for activation but runs on every tick. These names mislead anyone reading or extending the screens. I want the accessors and callbacks named for what they actually do, with every screen and NumberSprite behaving exactly as before.

Button stores a `drawable` field, but its setter is setFont and its getter is currentFont. The listener hooks have the same mismatch. The one called when `--timeout` reaches zero, right after remove(), is onButton. The one called on every update is onActivate. The setTimeout doc comment even repeats the wrong hook name. I want Button to use setDrawable/getDrawable and onTimeout/onTick, and that doc comment to name the timeout hook. Then I need to update every caller: Container's bounds check, the board containers and menu swaps in HangmanCanvas, PegBoard and WordSearchCanvas, and their onButton overrides along with the super calls. GameScreen and the listener interface probably need the same rename. I still need to check them.

NumberSprite is the part that needs care. It overrides setFont so that swapping the sprite also runs prepare() and recomputes digitWidth and digitBounds. There is no @Override annotation. If I rename Button's method and leave the subclass alone, the code does not compile, because the override still calls super.setFont. So the override must become setDrawable and call super.setDrawable. Its constructor, setWidth and the drawing and bounds code must also read through getDrawable. I am not keeping the old names as aliases. Two entry points would invite exactly that override split.

This is purely a rename, so behaviour should not change. The constructor's repeated prepare() calls and the `digitBounds == null` branch in the setter stay as they are. The test that matters is in PegBoardTest. It calls setWidth(-1) on the score display, which clears digitBounds and shrinks the digit width. It then calls setDrawable with the current drawable and asserts that the bounds width is back to 6 times the drawable's width. That pins down that the subclass override still runs under the new name.